On the group info screen, two settings can end up out of step with reality after a failure. When changing whether the group is shown to nearby users fails, the switch flips back but the group's stored visibility keeps the value that was never saved. When turning do-not-disturb on or off fails in the push service, the local mute list, the message list and the switch still report the new state. After any failed change, the screen and the local data should match what the server actually holds, and the user should be told the change failed.

In the request's onError, for reqType "show", the switch showNearGroup is toggled back, and the old comment says plainly that the caller already set the model's `show` value. Nothing reverts it, so groupInfo keeps the failed value and anything reading it later disagrees with the switch. Once the switch is flipped back, I set groupInfo.setShow from the restored checked state (1 or 0). That keeps model and switch tied together without having to remember what value the caller wrote.

The do-not-disturb listener updates noBotherChatList, starts a thread that calls updatePushServiceForGroup, and saves the list right away. A HyphenateException is only printed. On failure I roll back on the UI thread by reversing the add or remove, saving the JSON again, posting "ReceiveImMessage" so the conversation list refreshes, setting noDisturbing back to !isChecked, and showing the error in a toast. Saving before the worker finishes is kept, so the UI stays responsive. A blocking call on the main thread would be worse.

The catch: setChecked(!isChecked) fires the same listener again. That would add or remove a second time and start a second SDK call that undoes the first. So the listener returns early when isChecked already equals noBotherChatList.contains(hxGroupId). After my rollback the list already holds the restored state, so the re-entry is ignored. The first setChecked during setup never reaches the listener at all, because the listener is attached after it. Tests should check three things: a failed push update leaves the list, the saved prefs and the switch in their old state with a single SDK call; a success keeps the new state; and a failed "show" request restores both the switch and groupInfo's show value.